The playlist settings items mostly read as real Compose code: Composer, Updater, CompositionLocalMap. But the layout pieces still go through unreadable names such as X.l_2, v.B_2.a, v.m_2.e and the v0.f_2 setter fields. Nobody can tell from reading it that kind 0 builds a row with 12 spacing and centred children, or that the other branch builds a top-start box. These references should use the ordinary Compose layout and UI node API, so the file can be understood and maintained like the other card content files. What gets rendered must not change.

Today `invoke` picks a composable body from `kind`. It starts with a placeholder modifier taken from `X.l_2.a`. The refresh row in case 0 builds its measure policy with `v.B_2.a(new v.e_2(12), X.b_2.u, composer, 54)`. The text-field branch builds a box policy with `v.m_2.e(X.b_2.k, false)`. Both branches then repeat the same node sequence: they read the compound key hash and the current composition locals, and materialize the modifier through `X.a_2.d`. They take the node factory from `v0.f_2.b`, start a node and either create or reuse it. Then they apply the measure policy, the locals, the key hash and the modifier through the setters `v0.f_2.e`, `d`, `f` and `c`. The control flow is already clear. The trouble is that every layout reference is an unclear identifier, so the meaning of each argument has to be guessed.

From the way they are used, I can match each of them to a public API. `X.l_2.a` is the empty `Modifier.Companion`. `X.a_2.d(composer, modifier)` matches `ComposedModifierKt.materializeModifier`. The five `v0.f_2` fields are the `ComposeUiNode.Companion` constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier. The row policy call lines up with `RowKt.rowMeasurePolicy`: the 12 becomes `Arrangement.SpacedAligned(12)` and `X.b_2.u` becomes `Alignment.Companion.getCenterVertically()`. The box policy lines up with `BoxKt.maybeCachedBoxMeasurePolicy` using `Alignment.Companion.getTopStart()`. `v.h_2.a` becomes `Arrangement.INSTANCE.getStart()`. The other content files that use the same node sequence, such as the app card, program card and focus card, get the same mapping. That keeps the names consistent across the project and lets any of these files be cross-checked against the others.

I could wrap the repeated node sequence in a small helper, since it shows up twice here and many times elsewhere. I won't. That would change the structure and hide the group boundaries the composer depends on. A straight rename keeps every call, every argument, and the flags 54 and `false` exactly where they are. The order of the setter calls and the `getInserting()`/`rememberedValue()` check stay untouched. That way the change can only alter names, never behaviour.

Some details need care. The locals get stronger types: `Modifier`, `MeasurePolicy`, `Function0` for the factory and `Function2` for the hash setter. The imports for `Arrangement`, `BoxKt`, `RowKt`, `Alignment`, `ComposedModifierKt`, `Modifier`, `MeasurePolicy` and `ComposeUiNode` have to be added. `Function0` and `Function2` are probably already available, because the class implements `Function3`, but the import list still needs a look. The `arrangement` local in case 0 appears unused, since the row policy takes the spaced arrangement instead. I keep it rather than risk a change in evaluation. The spelled-out `java.lang.Object` for `empty` can simply become `Object`.

The inline comments still refer to `composer.U()`, `composer.p(true)` and `composer.O`. Those names no longer match the calls next to them, which are `startNode`, `getInserting` and so on. They deserve a follow-up so readers are not misled. `UiHelpers.setCompositeKeyHash` keeps its name. Whether it belongs to the public API is something I still need to check.

For tests, the refresh row should lay out its children horizontally with 12 spacing and centre them vertically. The text-field box should place its content top-start. The placeholder should still appear while the value is empty, and the French label should still be chosen only when the default locale's language is exactly "fr". A recomposition test should also show that the nodes are reused and not recreated once the composer is no longer inserting.